The tests still use the old journey ticket key "MA-LU". The app now identifies a journey by the stop ids of its first and last stops, such as "80000-81000". The tests should use keys in that form so they exercise what the app actually passes around. They should also check how zones affect the return-ticket offer and the price.

In RegisterActivityTest, aStartWithoutLanguageOrJourneyKeyKeepsTheSavedOnes saves "MA-LU" with PrefUtil.setJtkToPref. It then starts RegisterActivity with only EXTRA_DISABLE_REDIRECT and asserts that the key is still "MA-LU" afterwards. The test is about whether the key is kept, not about its form, so it would pass with any string. Still, a saved key should look like what a purchase really stores, so I switch both the saved value and the expected value to "80000-81000". I keep the language half of the test as it is.

The same key is hardcoded in the other tests. ServerCommunicatorTest passes it to preparePaymentAsync and getTicketTypesAsync, TicketArchiveTest sends it in the p3 parameter, and TicketPurchaseTest puts it in the JourneyTicketKey extra. All of these need the new form. For TicketPurchaseTest, I am making startPurchase take the key as a parameter. That lets one test use a cross-zone journey, where the return ticket is shown, and another use a trip within Malmö, "80000-80120", where it is gone. The server stub probably has to recognise these keys too, so that still needs a look.